When the weight unit is set to pounds, the report screen's current-weight line shows the stored number with a "lb" label but without converting it. It should show the weight in whatever unit is selected, so the label and number agree.

In ReportChartObserver, the currentWeightText line is built from reportActivity.reportHelper.getCurrentWeight() formatted to one decimal, followed by getWeightUnit(). The unit label follows the setting, but the number does not. The current weight is probably stored in kilograms, because BMI and history work from it and the dialog now also stores height in centimetres. So a pounds user sees, for example, 70.0 lb where about 154.3 lb is meant. The max-weight line just above builds its text from maxWeight. Whether that value is already converted still needs a look, so I am leaving it alone.

I could make getCurrentWeight return the display unit instead, but other callers probably depend on it returning kilograms. So I am converting only at the display point. I check reportHelper.isKilogram(): if it is true the value is used as is, and otherwise it is multiplied by 2.20462f. The kilogram path stays exactly as it is. A test should set pounds with a stored 70 kg and expect roughly 154.3 shown with the pound label. With kilograms set, the test should expect 70.0.